Several comments in the city car order screen name the wrong methods. The distance note says getTotalPrice reports 0 before a route result. The retry note calls the error a time error. The passenger toggle note cites getDriverId. The ticket type note cites getCarCategoryId. The setup note says only showTimeError makes the price text clickable. Readers who trust these comments go looking for methods that don't match the behaviour described. The comments should name the methods that actually read or change the state in question, so the code can be followed without misleading detours.

The behaviour in CityCarOrderActivity is fine; only the comments point to the wrong places. distanceMeters stays 0 until a drive result arrives, and that value surfaces through getOrderMile, not a total-price getter. totalPriceText becomes clickable in showOrderPriceError, which handles a price failure, not a time one. The other-passenger check decides whether the typed number is used by getPassengerPhone, not getDriverId. ticketType is what getTravelMode hands to the presenter when loadOrderPrice runs, not a car category id. The names in the comments look like leftovers from other screens that were never updated.

I am only rewriting the comments, in place, to name the real methods. I am not touching any logic or adding accessors to match the old names. The existing comments already explain the right flow: the retry button, clickability reset on success, the check gating the phone input. Correcting each name keeps that value without adding extra explanation. I still need to confirm that getOrderMile, getPassengerPhone and getTravelMode really read distanceMeters, the phone input and ticketType as I expect. Otherwise I would just be swapping one wrong name for another.

The same kind of drift shows up in the taxi order detail, identity, verify-code and order-detail presenter comments. I am correcting those alongside this screen, naming getEvaluateScore, onPhotoUploaded, onAccountDeleted, showPriceDetailError and so on. No runtime behaviour changes, so there is nothing new for a test to pin down. A quick check that every method named in a comment actually exists would catch future mismatches.